The home test helper always starts a guest whose last period began three days ago, and it returns only the finished home activity. Tests that need home in other cycle states, such as a predicted period already overdue, have no way to get one. They also need the activity's lifecycle controller, so they can pause and resume home.

Today HomeStart.open onboards a guest through OnBoardingActivity. It clears the last period start, then feeds back a period that began SimpleDate.now().minusDays(3) and lasted four days. It waits until the period service has periods, then builds HomeActivity, calls setup() and returns get(). The three days are fixed, and the controller is thrown away. The new-period popup test needs a period old enough that the next one is already due. Its comment puts that at 40 days on a 28-day cycle. It also pauses and resumes home after the forecast popup closes, and only the ActivityController can do that.

I'll pull the body out into a start(periodDaysAgo, gems) method that returns the ActivityController<HomeActivity>. It uses the given day count to compute the period start, and the end stays four days later. open becomes start(3, gems).get(), so existing callers keep the same period and behaviour. I'm adding a second entry point rather than changing open's signature, so current tests don't have to change. A test should pin down both things: with 40 days home eventually shows the "new period fragment", and open still lands on a working home.